Leaving the login screen while a login request is still running can crash the app: when the answer comes back, its callbacks reach for a view that no longer exists. Pending requests should be cancelled once the screen's view is gone. Separately, a successful login saves the user's password as typed into the app's config. Only the hash the server expects should be saved, and every place that reads it should agree on that.

Right now LoginFragment subscribes to the login call and throws the Disposable away. onSubscribe, and probably the later callbacks too, use view!! to find loginBtn. If the view is torn down before the response arrives, view is null and the app crashes. I'll keep a CompositeDisposable in the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because a fragment instance can outlive its view and get a new one, for example when it comes back from the back stack, and a disposed composite would reject every later add. That seems better than scattering isAdded or null checks through each callback. The same pattern goes into the other fragments that make requests.

On success, the config currently stores password in plain text. I'll store Utils.md5(password) instead, since that is the form the server takes. Every reader then has to stop hashing: RecoveryActivity calls md5 on config's "password" before sending it, so that call has to go, or the value would be hashed twice. Other readers of that key probably need the same fix and still need a look. A test should check that config holds the md5 value after login, and that backing out mid-request no longer crashes.